Several tests in AppScreenTest each open with the same six-line login sequence: start the app, wait for "LOG IN", type "anna" and "secret1", click "LOG IN", then wait for the home rows. The copies make the tests harder to read. They also mean any change to the login flow or the test credentials has to be repeated in every test. I want the sign-in step written once and shared, so each test reads from the point where its real subject begins.

Right now the browse, TV-guide date-picker and search tests each call start(), wait until the screen shows "LOG IN", type "anna" into Login and "secret1" into Password, click "LOG IN", and then wait until root().find("home:rows") is non-null. Only after that do they go on to what they actually test. The steps are copied word for word. If the credentials, a field label or the home readiness check ever changes, all three copies must change together, and a missed one would fail in a confusing way.

I'll pull the sequence into a private helper in the test class. It returns the ComposeView that start() produced, so callers keep using the same view for their clicks and awaits. Ending the helper on the "home:rows" await matters: every caller can assume the home screen is ready, which is exactly what the copies guarantee today. The helper needs its return type declared as ComposeView. I'll place it next to the existing icon helper so the shared helpers sit together. I'm not making it a JUnit @Before, because the nearby test that ends on "LOG IN" probably needs the app at the login screen and not signed in. A per-test call keeps that choice explicit.

Nothing outside this file needs to change. Test behaviour should stay the same: each converted test still runs the same steps in the same order. The check is that the three converted tests still pass and the tests I leave alone are untouched.